The splash screen runs its database file check and copy on the UI thread every time it resumes, which can stall the screen while a large file is written. If the user leaves the splash before it finishes, the pending work and the delayed start of the next screen still fire. The check should run off the main thread, and nothing should fire after the screen is paused.

Today onResume creates a fresh InsertTask and executes it, but the file existence check and the copy from databaseInputStream1 sit in onPreExecute. That runs on the main thread, so the blocking I/O happens there, and doInBackground only does the later work. There is also no onPause, so a backgrounded splash keeps its task running and keeps whatever updateTask is posted on guiThread. That can launch the next screen while the user is elsewhere. Because onResume runs again on return, the work would then be duplicated.

I'll move the try block with the copy into doInBackground ahead of the status logic. The SdCardPath suppression moves with it, and onPreExecute is left empty. I'll keep the task in an insertTask field. In onPause I cancel it with cancel(false), so a copy in progress is not interrupted midway, and I remove updateTask from guiThread when guiThread exists. insertTask is always set because onResume precedes onPause. Cancelling means onPostExecute won't run, so the delayed start is not posted. A test should cover pause, then resume: exactly one navigation, and an existing database is not overwritten.